The lock screen and the password-setting screen hold the tapped key sequence in a field called `x`. The lock screen also reads the stored password into a local `y` and keeps its month names in an array called `montha`, and the broadcast receiver reads the lock preference into a boolean also named `x`. These names say nothing about what the values mean, so anyone reading the unlock comparison or the set/confirm flow has to trace the code to follow it. The wanted outcome is clear, descriptive names in all three places, with behaviour exactly as it is now.

Today `LockScreen` keeps a String `x` that starts as "x". Each of the four tap listeners concatenates "a" to "d" onto it and increments `pressCount`. When the sequence is checked, it reads the stored value into `y` from `pref.getString("password","xabcd")`. If `x.equals(y)` it calls `finish()`. Otherwise it resets `x` to "x" and `pressCount` to 0. In `onCreate` it also loads `R.array.mon` into `montha` and indexes it with `Calendar.MONTH`.

The trouble is naming only. `x` is the entered sequence and `y` is the saved password. `montha` reads like a typo of "months". `SetPassword` has its own `x` for the same purpose, and the receiver's boolean `x` holds the "lock" preference. Having one letter mean three different things across three classes makes the logic harder to follow than it needs to be.

I'll rename `x` to `sequence` in both activities, `y` to `password`, and `montha` to `months`. In the receiver, the boolean becomes `lockOn`. I'm keeping the "x" prefix convention and the string literal values untouched. The preference key "password", the default "xabcd", and the stored format all stay the same. That matters because passwords already written by `SetPassword` must keep matching. I'm also not touching the `lock` key or `letterA` to `letterD`; a wider cleanup can come later, and keeping this to renames keeps the review trivial.

Every read and write of the renamed fields has to move together. In `LockScreen` that means the four concat sites, the comparison, and the reset in the else branch. In `SetPassword` it means the four tile listeners, the first-entry save into `savedPassword` and its reset, the confirm comparison, the `putString("password", ...)`, and both mismatch and wrong-count resets. The comment in `SetPassword` that mentions "leaves x as "xabcd"" needs updating to say `sequence`. I should also grep the project for any other use of these fields, for example from inner classes or handlers such as the poll that checks the tap count, which probably reads `tapCount` rather than the sequence but still needs a look. Because these are package-private fields, anything else in the package that reads them would break at compile time, which is a useful check.

Since behaviour must not change, the tests should pin down a few things. With no saved password, tapping the tiles a, b, c, d in order unlocks. A wrong four-tap sequence resets and the next attempt starts from "x" with zero taps. Setting a password through set-then-confirm stores a value with the "x" prefix that the lock screen then accepts. The date line still shows the right month name, and the receiver still does nothing while "lock" is false.